CourseHomeActivity no longer fits the shared base library's current API. It calls view-visibility helpers as free functions, passes an `enableVisibleVertical` flag to `setEmptyLayout`, and passes the activity into `navigationEk`. The screen needs to build and work again against the updated helpers.

CourseHomeActivity hides `floatBtn` and shows the title's right text view with `gone(view)` and `visible(view)`. It passes `enableVisibleVertical = true` to `mAdapter.setEmptyLayout`, and it calls `navigationEk(this, route, …)` when an item is clicked. The shared helpers appear to have been reworked across the project. Sibling screens such as CourseSearchActivity and RotationDeptListActivity are moving to the `view.gone()` extension, and CourseSearchActivity is moving to `navigationEk` without the context argument. So I apply the same mechanical updates here and keep the existing behavior: the float button stays hidden, the "全部课表" entry stays visible, and item clicks still route to the course detail screen with `courseId` and `menuKey`.

The one change I'm less sure of is dropping `enableVisibleVertical` from `setEmptyLayout`. I still need to check that the new signature centers the "暂无数据" view the way this screen expects. An empty result should still show that placeholder rather than a blank list. A quick manual check should confirm three things: the empty state, that the button is hidden, and that tapping an item opens the detail screen with the right id.